The file viewer screen has several rough edges. It can keep running when its local file record store is unavailable, which leaves a broken screen. When an organization's data is wiped, the open download is cancelled based on a loose text match, so unrelated files can be cancelled or deleted. Downloaded copies of managed files are cached under a name that is identical for every file with the same name. Finally, when forwarding a file to chat fails, the user gets no feedback. Each case should behave correctly and predictably.

In onCreate, after initView, the activity goes straight into the permission check and loading even if localFileDaoImp is null. Everything later depends on that DAO, so I'll close the activity right after initView when it is missing, before asking for permissions. The DEL_ORG_FILE_DATA receiver currently checks taskId.contains(orgId). That is a substring test: an empty orgId matches everything, and one org id can sit inside an unrelated task id. I'd rather compare directly against the file's own organization. I'll require a non-empty orgId, a non-null cloudFile, and an exact match with cloudFile.getOrgId() before removing the listener, cancelling the download and deleting the file.

For the filemanage task type, fileId is built from url.hashCode(), where url is only the server address plus the download action. That gives the same hash for every file, so two different cloud files with the same name share one cache path and one can overwrite the other. I'll hash the file's own download URL from FileUploader.getFileUrl(cloudFile, FileUploader.getCategory(dirType), dirType) instead. The local url variable probably still has other uses, so I'll leave it alone. Files cached under the old name will be downloaded again, which is fine.

In the send callback, only the success case posts HANDLER_SEND_SUCCESS. The other case does nothing, so the UI hangs. I'll post HANDLER_MOVE_FAIL with the reason. I still need to check that this handler shows a fitting message for a send failure. Tests should cover: two same-named files in different locations map to different paths, an empty or substring-only orgId does not cancel the download, and a failed send triggers the failure message.